Many activities wrap every `findView` or `findViewById` lookup, and one `OkGo.post(...)` request chain, in an explicit cast to the type they are assigned to. The casts are redundant. They add noise and draw IDE and lint warnings. I want them removed across the codebase so call sites read cleanly and behaviour stays exactly the same.

Today this activity casts `findView(R.id.people_recy_id)` to `SuperRecyclerView`. `userEntered` casts the result of the `OkGo.post(...).tag("jdEntered").upJson(...)` chain to `PostRequest`. The same pattern appears in other activities, for example `(SuperRecyclerView)`, `(TextView)`, `(NiceSpinner)`, `(NoScrollViewPager)` and `(LinearLayout)` on lookups. That suggests `findView` probably returns a type inferred from the assignment target, and the OkGo chain probably already yields a `PostRequest`. If so, the casts add nothing. I would still check both signatures before relying on that.

Dropping the casts should not change runtime behaviour. With an inferred generic return, the compiler still inserts the cast at the assignment. A wrong view type would still throw `ClassCastException`, just at the same statement. A null lookup still assigns null, so null checks such as the one in `setToolBarRightText` keep working.

I am not touching casts that do real work, such as `(TextView) ll_root.getChildAt(i)` or the `SimpleItemAnimator` cast. I am not adding new tests either. The real check is that the project compiles without the casts and the affected screens behave as before.